The expandable text view misbehaves in list rows. A row restored in its expanded state cannot collapse properly, because no collapsed height is ever recorded for it, so the collapse has nothing to shrink back to. When a row is recycled and rebound while its expand or collapse animation is still running, the old animation keeps resizing the view for its new position. Separately, when no content text size is given in XML, the default comes out far smaller than 14dp. Expanded rows should collapse correctly, rebinding should stop stale animations, and the default content size should be 14dp.

In onMeasure the view lets the text lay out fully to get mTextHeightWithMaxLines. It then clamps mTvContent to mMaxCollapsedLines only when mCollapsed is true, and records mCollapsedHeight only in the collapsed branch. A row bound as expanded, via mCollapsedStatus for its position, never gets a collapsed height or a bottom margin. The first tap to collapse then animates toward a stale or zero value. The comment "An expanded row keeps all its lines" explains why the clamp was made conditional, but that choice is what loses the measurement.

I could compute the collapsed height lazily at tap time. But that means forcing a measure inside the click handler, and the values would be missing until then. It is simpler to always clamp to mMaxCollapsedLines and measure. If the row is expanded, I record mCollapsedHeight and mMarginBetweenTxtAndBottom from that pass, which is the measured height minus the text view's height. Then I lift the limit back to Integer.MAX_VALUE and call super.onMeasure again so the expanded layout is what actually gets used. The collapsed branch keeps its existing behaviour. The cost is a second measure pass, and only for expanded rows that need relayout. I should check that the collapsed branch sets the margin in the same way, so both paths agree.

For recycling, I'll keep the animator started on a toggle tap in a field. The position-binding setText will cancel it before restoring state, clearing the animation and resetting the height to WRAP_CONTENT. Otherwise the running ValueAnimator keeps writing layout heights and fighting that reset. One thing still needs a look: cancel also fires onAnimationEnd on any listener. If the end listener flips mAnimating or writes final state, that must not clobber the newly bound position. Ordering the cancel first, before mPosition and mCollapsed are reassigned, is probably right, but the listener body needs checking.

The default content size swaps px2dp for dp2px, so an unset size means 14dp converted to pixels, as getDimension expects. Tests should cover several cases. A row bound expanded with long text should collapse to the same height a collapsed-bound row measures. Rebinding mid-animation should leave the view at WRAP_CONTENT with the new position's state. With no attribute set, the text size should equal 14dp in pixels.